The referral listing screen still decides "online or offline" with the older internet check in NetworkUtils, while the rest of the app is moving to one shared availability check. Invites and referral reloads should use the same check, so all screens agree when the device is offline.

Right now `onBannerClick` does nothing while `isRefreshing` is true. Otherwise it calls `NetworkUtils.isInternetConnected()`. If that returns true, it calls `presenter.sendInvitation(info.redirectedFrom)`. If not, it shows `showNoInternetToast()`. `loadReferrals` uses the same check to decide whether to clear `presenter.users` and start a fresh request. The same gate appears in the brand campaign adapters, the see-all activities and `ActiveFriendsFragment`. All of those are switching to `NetworkUtils.isNetworkAvailable()`, so this fragment has to switch too. If it kept the old call, this screen alone could disagree with the others about being offline.

I'm only swapping the predicate. I'm not adding a local wrapper or caching the result: the other call sites call NetworkUtils directly, and the toast fallback stays the same. I still need to check that `isNetworkAvailable` answers the same question, for example whether it treats a connected but unvalidated network as available. That probably affects when the toast appears. A test should pin down three things. When the network is unavailable, a banner tap shows the toast and never calls `sendInvitation`, and `loadReferrals` leaves `users` untouched. When it is available, both proceed. While `isRefreshing` is true, a tap does nothing either way.